After binding a phone number, the app forgets the binding. The Me tab's withdraw entry (去提现) still acts as if no phone is bound, even though the bind succeeded and the account security row shows the number. The bound phone should be kept on the stored logged-in user so later screens see it.

When bindPhone succeeds, the code calls UserDao.loginUserInfo() twice and sets mobile and mobile_bind_completed on whatever each call returns. Nothing is ever saved. If loginUserInfo() reads the stored record each time, every assignment lands on a throwaway copy. Even if it returns a cached object, the change never reaches storage. The account security page refreshes from the result, so it looks right. Other screens that read the user later probably see the old values, which would explain why the withdraw entry does not open.

I'll fetch the user once, set both fields on that one instance inside apply, and call save() on it. The null case behaves as before: with no logged-in user, nothing is written. I still need to confirm that save() exists on the user entity and persists it. The test should bind through the real flow and then check that 我的 › 去提现 opens WithDrawActivity.